The radio-button question screen doesn't work. QuestionFragment2 inflates the wrong layout, and it looks up its submit button using a drawable resource ID instead of a view ID. The button comes back missing and the screen fails when it opens. The radio question should show its own layout and have a working submit button, so the quiz can move past it.

Right now onCreateView inflates R.layout.fragment_question and then calls findViewById(R.drawable.ecuador) to get submitButton. A drawable ID never matches a view in the hierarchy, so submitButton is null. The click-listener setup later in onCreateView will probably throw on it. The radio buttons are looked up as radioButton_one, _two and _three, which probably belong to a radio-specific layout rather than the generic one. So I'll inflate R.layout.radio_question_fragment and look up R.id.submit_button. I still need to check that the layout also has question_one_layout, since the code reads that as the box for the background.

The same bug appears in the sibling fragments: QuestionFragment, SwitchQuestionFragment and ChipQuestionFragment all pass drawable IDs where view IDs belong. Those get fixed together, using submit_button or confirm_button. A Robolectric test should launch the app, advance to each question type, and check that every fragment has its options and a clickable button, and that clicking it moves to the next question.